The address form's test only checks that confirming in the region picker writes the chosen province, city and district into the form. It never checks the two other ways to close the picker: the cancel button, and tapping the empty area around the wheels. If either of those wrongly applied the wheel position the user had turned to, a user backing out would lose the region they had already picked. The test should show that leaving the picker without confirming keeps the earlier choice.

Today the chooseRegion helper opens the picker by clicking rela_location_add_dizhi. It takes the latest PopupWindow, sets each WheelView to the row given, then clicks tv_confirm_pop_choose_local and asserts the popup has closed. The confirm button is fixed inside the helper, so the test has no way to close the picker another way. After picking rows 3, 1, 1 the test asserts 广东省深圳市福田区, but it never checks the cancel button (tv_cancel_pop_choose_local) or the empty backdrop (rela_null_chose_loacl).

I'll make the button a parameter of a more general helper, turnRegion, which takes the id to click. chooseRegion will just call it with the confirm id, so the existing calls stay as they are. I prefer this to copying the open, turn and close steps into a second helper for cancel. After the 福田区 choice I'll check the label again, then turn the first wheel to row 2 and cancel. Next I'll open the picker and tap the backdrop without turning anything; an empty rows argument works for that. After both, the label must still read 广东省深圳市福田区. The helper's popup.isShowing() assertion also checks that each path closes the popup. I still need to look at whether the backdrop view actually has a click listener that dismisses the popup. If it doesn't, the test will fail there.